The ExpandCollapse enum refers to unclear type names for its entries list, entries factory and companion constructor marker. These names do not say what they are. It should use the standard Kotlin enum-entries and constructor-marker types, so the enum reads clearly and matches the other enums.

Today ExpandCollapse builds a static ENTRIES field once from values() through m64.a. getEntries returns it as l64<ExpandCollapse>. The Companion's extra constructor takes a db3 argument and just delegates to this(), and the static Companion field passes null to it. None of l64, m64 or db3 says what it is. The fix is to use the standard Kotlin types: kotlin.enums.EnumEntries for the field and the getEntries return type, EnumEntriesKt.enumEntries(values()) to build it, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. I could write local wrapper types under those short names instead, but the other enums (ModerationAction, AspectRatio, CameraMediaType and more) are moving to the same standard types, so everything should agree on one set.

The field stays a raw EnumEntries while getEntries is generic, which is an unchecked but harmless conversion. ENTRIES must still be initialised after the constants, because values() depends on them. The Kotlin runtime probably needs to be on the classpath; that still needs a look. A test should check that getEntries returns the same instance on every call, in declaration order, with the same size as values().